On the cloud plan confirmation screen, the continuous-subscription check box is wired with an inline anonymous handler. Its check changes should go through the project's shared, named check-change listener for the cloud screens. Every toggle, including one made by tapping item_continuous, must still swap the explanation between paid and free subscription wording.

Right now `cb_continuous` gets a lambda that forwards `buttonView` and `isChecked` straight to the private `updateSubscriptionExplanation`. I want the box to use the shared listener class, constructed with the activity and a selector value, here 0. That class lives outside this activity, so it cannot reach the private method. I'll add a package-private static bridge on `CloudPlanConfirmActivity` that takes the activity, the button and the checked state and calls `updateSubscriptionExplanation`. I prefer this to widening the private method's visibility, because it keeps the entry point narrow and explicit.

I still need to confirm that the listener class exists, and that selector 0 probably dispatches to this bridge with the same arguments. The toggle through item_continuous and any programmatic `setChecked` must keep firing it. A test should toggle the box directly and through item_continuous, in both directions, and check that the wording swaps each time.